Across the activities, method and constant names no longer match what they do. In the collage compose screen, the method that reads the collage data and decodes the background and item bitmaps is called hideSystemUi, and the log-tag constant is TAG2. Its doc comment about running off the main thread sits on that constant instead of on the background task. These names should describe their real behavior so the code can be read and maintained without confusion.

In this activity, loadTask runs on UiHandler.executor. When outputView is non-null it calls hideSystemUi. That method reads CollageComposeRootData and picks the path and resource id based on getType() == 2. Its own comment says it decodes the background and item bitmaps off the main thread. It has nothing to do with system UI. I'll rename it loadCollage and keep the body exactly as it is.

The Javadoc that says the code runs on the executor, and that a null outputView means the screen is gone, sits above the tag constant, which makes no sense there. It belongs on loadTask, so I'll move it. The constant is named TAG2. Sibling activities use TAG3, TAG4, CLASS_NAME and logTag for the same idea, so I'm normalising all of them to TAG. Every use of the renamed names in this class has to be updated, and any outside reference to CollageComposeOperationActivity.TAG2 probably needs checking too.

Behavior should not change: same null guard, same thread, same decode order. A quick check that the screen still loads and that leaving mid-load decodes nothing is enough.